In PSESolver, the dataset holding every non-reserved answer from the answer sheet (result != 'R', all sections) is called qtResponse. The joined question/answer dataset that feeds the grouping is called finalQt. Both names suggest the data is limited to the QT section, but it covers QT, RA and VB alike. A reader can easily assume the RA and VB joins are working on QT-only rows and misread the pipeline. The names should say what the data really holds, and the behaviour and output must stay exactly the same.

Right now answerSheet is filtered to rows where result != 'R' and projected to StudentID, Section and QID. Nothing in that filter touches the section, so the dataset holds answers from every section. That dataset is then joined three times: with qtStudents when Section equals "QT", with raStudents for "RA", and with vbStudents for "VB". The three results are unioned and projected back to studentID, Section and QID. The result is joined to qfilter on QID, the answered copy of QID is dropped, and the whole thing is grouped by studentID, section and DifficultyLevel through the QuestionCollector UDF.

The trouble is only in the names. qtResponse and finalQt carry a "qt" prefix, which hints at the QT section. Yet the first feeds all three section joins and the second holds rows for every section. Reading "qtResponse.col(...).equalTo(\"RA\")" makes it look like a bug even though it is not.

I'll rename qtResponse to responses and finalQt to finalQuestions, and change every use in the join conditions, the column projections and the groupBy. I'm leaving qtStudents, raStudents and vbStudents alone, since those really are per-section. I could split the responses per section before joining, but that changes the plan for no gain. A pure rename keeps the logic byte-for-byte the same. The column references such as responses.col("studentID") must still resolve against the same underlying Dataset so Spark tells apart the duplicated studentID/studentId and QID columns. Using the renamed variable everywhere keeps that lineage the same. Both variables are locals, so nothing outside the method should depend on them, though a quick search is worth doing.

No behaviour changes, so any existing tests of the aggregated output should pass unchanged. If a test exists, it should check that students below each section's average get their Medium/Easy QIDs grouped per section and difficulty across all three sections. That also confirms the renamed references still resolve the ambiguous columns correctly.